The date-time picker stores today's date and time in InitiateFragment fields called selectedSport, selectedDay, selectedHour, pageIndex and selectedMinute. These names say nothing about what the fields hold: the year, the zero-based month, the day of month, the hour and the minute. The confirm step reads them to rebuild the chosen date, so it is easy to misread. The fields should be named after their contents, with no change in behaviour.

Right now DateTimePickerDialog takes a snapshot of Calendar.getInstance() and spreads it across unrelated-looking fields. The year goes into selectedSport, the month into selectedDay, the day of month into selectedHour, the hour into selectedMinute and the minute into pageIndex. A comment is needed just to explain the mapping. DateTimeConfirmListener then calls c.set with selectedSport, selectedDay and selectedHour plus the day-wheel offset. That looks like a bug even though it is correct. I want to rename the five fields in InitiateFragment to currentYear, currentMonth, currentDay, currentHour and currentMinute. The assignments in the dialog and the reads in the listener follow the new names, and the explanatory comment shrinks to a note that the month is zero-based.

This has to be a pure rename, so every c.set argument has to map exactly as before. The month stays zero-based. Day overflow still depends on Calendar leniency rolling past the end of the month. I still need to check that nothing else in the project reads the old names, for example pageIndex for paging, before I drop them. A test could confirm that a day-wheel offset crossing a month boundary produces the same timestamp before and after the rename.